The read-ahead code in ReadAhead uses misleading names. The directory it walks is called `lib` although it is the directory holding the installed APK, and the per-file method is called `wanted` although it reads the file. These names should say what the code does, so readers are not misled. Behaviour must stay exactly as it is.

The start method takes the parent directory of `ctx.getApplicationInfo().sourceDir`, returns if that is null, and hands it to `readAheadStart` on a minimum-priority thread. The comment already says this is the APK's directory, but the local is named `lib`, which suggests a native library folder. The recursive walker `under` calls `wanted(k)` on each non-directory. `wanted` reads like a predicate that filters files, but it actually maps the file read-only and loads it, logging failures. I'll rename the local to `apkDir` and the method to `readFile`, matching what each one is.

This is a pure rename. The null check, the thread name "mbui-read-ahead", the priority and the recursion all stay as they are. `wanted` is private, so only its call site in `under` has to change. I'm doing similar name cleanups elsewhere, such as a catch variable and a descriptor name. No new test is needed beyond the build passing and existing behaviour holding.